The shop basket screen no longer builds against the current basket adapters. It still refers to the adapters' members by names they no longer carry: the express payment handler and its refresh call, the message adapter's basket response, the items and coupon adapters' data setters, the favourites preparation step, and the item listeners. The screen needs to talk to the adapters through their present members so that it compiles again. The basket list, messages, coupons, favourites, carousel and express checkout button should all behave exactly as they do today.

The activity pushes state into several adapters in a fixed order. When a basket loads, it hands the response to the items adapter, the coupon adapter, the basket item adapter and the message adapter. It gives the items adapter the favourites response and the local favourite list and has it prepare its items. It wires one `itemClickListener` into the carousel, items and basket item adapters. In three places (two refresh paths and one later callback) it takes `expressPaymentHandler` from `basketItemAdapter`, calls `refresh(response)` and then `notifyDataSetChanged()`. It also adds and removes basket messages through `messageAdapter.basketResponse`.

The problem is that these member names no longer match what the adapters expose. I need to check each one against its adapter class, but the mapping I expect is this. The express payment holder is reached as `attachedHolder`, and it redraws through `updateCheckoutButton(response)`. The message adapter keeps its data in `response`. The items adapter takes the response as `basketItems`, and its favourites as `localFavourites`, with `collectPartNumbers()` doing what `prepareItems()` did. The coupon adapter takes the response through `saveThresholds(response)` instead of `updateBasket`. The three listener setters become `callback` on the carousel adapter, `actionListener` on the items adapter and `promotionListener` on the basket item adapter. Some of these names are odd for what the call site does. `basketItems` is given the whole response, and the name `saveThresholds` does not say it updates the adapter. I keep the existing "update adapter with data" comment and will confirm in the adapter that the setter really stores the full response.

I am going with a plain rename at every call site. I am not adding forwarding properties to the adapters under the old names. Aliases would let two names drift for the same field, and this activity is the consumer that has to follow. I also keep the structure as it is. `basketItemAdapter!!.basketResponse = response` stays under that name because it is not part of the mismatch. The null checks on the adapter and handler stay, as do the force-unwraps on `messageAdapter` and `response!!.messages!!`, and so does the call to `notifyDataSetChanged()` after each update. The order of the concat adapter setup also stays the same: carousel only when enabled and recommendations are on, then the basket item adapter.

There are a few edge cases. The handler-refresh block shows up in three spots, and one further spot in the teardown path only reads the handler, because the comment says it may be registered with EventBus on its own. Every one of these has to switch to `attachedHolder`, or the build stays broken. A half-done rename would also be risky if another member with a similar name still existed and kept compiling. The message adapter's `response` is read with `!!` in both the auto-disappear and renewed-basket paths, so the behaviour there is unchanged only if `response` is set before those run, which the load path still does.

No other part of this activity needs to change. I still want to search the project for other callers of the old adapter member names, because any other screen using these adapters would break in the same way.

Testing should first confirm that the activity compiles. Beyond that, a test should pin down the runtime behaviour. Loading a basket should fill the items, coupons and messages, and should mark favourites after `collectPartNumbers()`. A basket refresh should call `updateCheckoutButton` on the attached holder with the current response. Removing a message by index, and inserting the info and renewed messages at position 0, should show up in the message adapter's `response`. A tap in the carousel, items or basket item lists should still reach `itemClickListener`.